For a hazard admin whose org is a town (org rank 4), the statistic-analysis region dialog never shows any villages when the town had no villages cached at login. Villages added to the region dictionary after login stay missing from the village spinner, even though the dialog tries to fetch them. The admin therefore cannot narrow the statistics to a village in their own town. The dialog should fetch the town's villages when they are not already cached and list them in the village picker. Counties missing their towns should get the same fix.

In DangerStatisticXzqdmDialog, initTownSelector and initVillageSelector use the bean's cached children when there are any. Otherwise they call mAgDictRepository.getTownAndVillageDict and, if it reports true, read bean.getChildren() again. That bean is the in-memory object captured before the fetch. The repository probably writes the fresh dictionary to local storage and does not update that object, so the second read is still empty and nothing is shown. For a town-rank user there is a second problem. The branch that sets town from UserConstant.getXzqh(xzqh) and then calls initVillageSelector never sets xzqdm. The fetch is therefore issued with whatever xzqdm holds at that point, most likely not the user's county, and may never ask for this town's villages.

The fix has two parts. After a successful fetch, look the node up again in mAgDictLocalDataSource: getXzqdmsByValue(bean.getValue()).get(0) for the county and getTownsByValue(bean.getValue()).get(0) for the town, and take its children. I re-read by value rather than changing the repository to return the list, because the dialog already holds the local data source and the repository contract stays as it is. The existing null check on the list still guards the empty case. The get(0) assumes the lookup returns at least one entry, and I still need to confirm that the fetch stores the node under that value. In the town-rank branch, also set xzqdm from UserConstant.getXzqh(UserConstant.XZQH.XZQDM) before loading villages. The javadoc on initTownSelector also needs updating to say the county's children are re-read from the local dictionary.

The test creates a town org and a hazard admin for it, logs in, and only then inserts a village region under that town's code. It opens the dialog with the org rank from the intent and waits until sp_village contains the village. That covers both the correct xzqdm and the re-read after the fetch.